When an annotation drag is interrupted by a cancelled touch gesture instead of a normal finger lift, the edit recording started for that drag is never closed. It should be finished on cancel just as it is on release, so each drag still yields one recording.

In AnnotationGestureListener, the first scroll that finds an edit target stores an AnnotationEditRecorder in dragSession, and the doc comment says it is cleared in onUp so one drag produces one recording. onCancel currently only calls resetAfterGesture and leaves dragSession alone. A cancelled drag therefore keeps its recorder open. The next drag probably sees a non-null session, reuses it, and merges two gestures into one recording, or the recording never ends.

I'll make onCancel call stopRecording on any active session and then null it out, the same way onUp probably handles it. I'd rather not move this into resetAfterGesture, because that may run in other paths where stopping a recording is wrong, and I haven't checked all its callers. A cancel with no active session should do nothing. The doc comment should mention onCancel too. A test should start a drag on a target, cancel it, and check that the recording is stopped and that a later drag begins a fresh session.